When NCDs for coding are looked up, the bootloader key is taken only from the coding line's own expected SGBMIDs. That line often doesn't name the bootloader, or names a different one from what the TAL flashes or expects for that ECU. In those cases the signed NCD is stored or found under the wrong key and the CAFD goes uncoded. The NCD lookup should use the bootloader the TAL names for the ECU as a whole, in both places where NCDs are read and provided.

In getProvidedNcds, each CD_DEPLOY line gets its bootloader from the first PC_BTLD entry in the line's own TA category's expected SGBMIDs, or null if there is none. AbstractCodingController.readProvidedNcds repeats the same loop in slightly different form. A coding line doesn't have to carry the ECU's bootloader, though. The bootloader usually sits on another TAL line for the same ECU, as a flashed or expected SGBMID. That lookup comes back null or stale, and the RequestNcdEto key stops matching the one the signed NCD was filed under. SecureCodingUtils already has a private findBtld(tal, cdLine) that walks all TAL lines with the same ECUIdentifier. I'll make it public and document it, and not write a third variant in each caller. That keeps the readers and the request side agreeing on one key.

I'll replace both inline loops with calls to it. The ProcessClass import here probably becomes unused once the loop is gone. The controller's import still needs a look. The null case remains: an ECU with no bootloader anywhere in the TAL still gets null, as before. A test should pin down three things for a TAL where the bootloader appears only on a separate flash line for the same ECU. The NCD key should carry that bootloader. A different ECU's bootloader must not be picked up. With no bootloader in the TAL, the key should hold null.